Visibility calls across the view code pass bare integers such as 0, 4 and 8 instead of Android's named View visibility values. That makes intent hard to read and easy to get wrong. Replace them with the named values, keeping behavior exactly the same.

In UserProfileEditorActionListener, the IME_ACTION_NEXT branch swaps the read-only emailText for the editable emailEdit. It does this by calling setVisibility(8) on the text and setVisibility(0) on the edit field, then requests focus, moves the cursor to the end and shows the soft keyboard. The numbers are right, since 8 is GONE and 0 is VISIBLE, but a reader has to remember that. The same pattern runs through the other view classes, some of which carry comments explaining what the numbers mean.

I use View.GONE and View.VISIBLE here, adding the android.view.View import. I don't add local constants or a helper, because the framework already names these values. The compiled values are identical, so ordering, focus and selection behavior do not change. Other files need the same treatment, including equality checks such as getVisibility() == 0. A test only needs to confirm that after the next action emailText is GONE and emailEdit is VISIBLE and focused.